The tag-info helper has small bits of clutter. The layout inflation passes an explicit cast on a null parent, which drags in an otherwise unused import. Listing the assets goes through a throwaway local array. Both should be tidied with no change in behaviour, so the code reads more cleanly.

Inflating the popup view casts a null parent to ViewGroup before passing it to getLayoutInflater().inflate. That cast is the only reason ViewGroup is imported. A plain null resolves to the same inflate(int, ViewGroup) overload, because the only other two-argument overload, which takes an XmlPullParser, has an int-free signature and cannot compete with a resource id. So I drop the cast and the import. In hasTagInfo, the array from getAssets().list("") goes into a local named al, used once, and is then wrapped with Arrays.asList. I fold that into a single expression.

The IOException handling stays as it is, and so does the fallback that leaves assetsList null. Nothing else in the class depends on ViewGroup or al. Since behaviour does not change, the useful check is that the popup still inflates and displays. hasTagInfo should also return the same result for a present asset and an absent one.